The generated-style deserializers for AuthData and ScanErrorDetail wrap each field's decode call in an explicit cast such as (Integer), (String) or (Long), plus an extra pair of parentheses. Those casts add nothing: the decode call already yields the field's type from the serializer passed in. They clutter every case of the read loop and likely trigger redundant-cast warnings. I want these assignments to read cleanly, without the casts, and with exactly the same decoding behaviour: the same indices, the same previous-value handling and the same nullability.

Each case in the read loop picks a serializer (IntSerializer, StringSerializer or LongSerializer). It then assigns the field from a ternary on the seen bitmask. If the bit for that index is already set, it calls input.decodeNullableSerializableElement with the field's current value as the previous value. Otherwise it passes null. The whole ternary is then cast to the field's boxed type. AuthData does this for code, message, token, expireIn and expire under bits 1, 2, 4, 8 and 0x10. ScanErrorDetail does the same for file under bit 1.

The casts are probably redundant because decodeNullableSerializableElement is generic in the serializer's type parameter. With IntSerializer.INSTANCE the call already yields Integer, and the same holds for String and Long. I still need to confirm that each serializer's declared type argument is the boxed type and not a wildcard or raw type. Without the casts the code will not compile otherwise, so the compiler checks this for me. I plan to drop the cast and its wrapping parentheses and leave the ternary, the indices, the bitmask updates and the readAll continue logic alone. I prefer this to a bigger rewrite, such as pulling the previous-value choice into a local. That would change the shape of code that mirrors the descriptor layout, and the aim here is only removing noise.

One subtle point is the ternary's type. Both branches are method calls that return the same reference type, so the result stays Integer or Long and is never unboxed. A null decode result therefore still lands in the field as null, with no NullPointerException. The null passed as the previous value in the else branch is also fine, since the parameter is the generic type. I want to keep the seen check exactly as it is. Changing which branch passes the earlier value would change behaviour when an index repeats, which the comments call out.

The same pattern appears in ScanErrorDetail, so I'll clean it there too. Other deserializers probably use this form as well and should get the same treatment. A test should decode inputs where every field is present, where nullable fields are absent or explicitly null, and where an index repeats. It should assert that the values match what the casted version produced, that nulls stay null, and that a repeated index still receives the earlier value.